Several form test classes each carry their own copy of the helpers that find an edit field by its caption and type into it. The copies have drifted: some read a TextInputLayout's hint and some do not, and they settle the app a different number of times. The tests should share one consistent way of doing this.

In this class, `field` walks every window through `findHint`. That method only matches an EditText whose own hint starts with the caption, and it checks `isShown` only on the EditText, not on the groups it descends into. `type` then requests focus, sets the text and calls `app.settle()` once. The base `AppTest` is getting protected `field`, `valueOf` and `type` helpers. A private `field` or `type` here would try to narrow the visibility of an inherited method and would not compile. So the local copies go, and this class uses the shared ones.

The shared lookup behaves somewhat differently. It falls back to the TextInputLayout's hint when the EditText has none, and it skips a hidden subtree as a whole. Its `type` settles three times, so dependents started by the input can finish. Callers here should keep matching the same fields. I still need to check that no test in this class depends on only one settle, or on finding a field inside a hidden parent. The imports that remain probably stay in use by `imageOf` and other helpers, but I need to confirm that before I tidy them. The existing tests in this class, run unchanged, are what show the shared helpers still do the job.